In the video merger, the save-location prompt reads the merge output directory through a local StoragePaths variable set to null. That looks like a certain crash and draws warnings. The flag that selects the stream-copy path is named `reencode`, although it is true exactly when no re-encoding happens. I want both cleaned up so the code says what it does, with merge behaviour unchanged.

`promptSaveLocation` declares `StoragePaths paths = null` and then reads `paths.VIDEO_MERGE_DIR`. That only works because the field is static. Java resolves it by the declared type, so there is no dereference and no NullPointerException, but every reader and linter sees a null access. Reading `StoragePaths.VIDEO_MERGE_DIR` through the class gives the same value and drops the dead local. I don't want to turn the field into an instance lookup, because nothing here needs an instance.

In the merge entry point, `!forceReencode && allItemsCompatible()` is stored in `reencode`. The comment beside it calls this the stream-copy case, and a true value calls `promptSaveLocation(null, -1, null)` because `buildConcatArguments` ignores those arguments. So the name says the opposite of the meaning. I could invert the expression to fit the name, but that flips the branches and risks a real change. Renaming it to `useConcat`, after the concat path it picks, keeps the logic as it is. A test should check that compatible items without forced re-encoding still take the early stream-copy return. It should also check that forcing re-encode or mixing incompatible items skips that return, and that the dialog still receives the same output directory.